The home page adapter still builds its sections from the old holders in the homeitem package: MainBusinessHolder, OfficialTravelHolder, FeeInfo, CostCentreHelper and TipTopHolder. It also still takes the old callback types, ValueListener and ItemCallback. The home screen's section view holders and their item-click interface have been consolidated elsewhere in the app, and the Kotlin adapters for private services and other functions already use the shared app.ui.widget.ItemBinder. The home page adapter should be wired to the consolidated holders and callback types. That keeps one set of home-section components, so the old ones can be retired without the screen changing behaviour.

Right now the home page adapter inflates one layout per section type in onCreateViewHolder and wraps each view in a holder from the homeitem package. Each holder gets the shared numberListener through setListener, except the empty-top one. In onBindViewHolder it pushes state into the holders. MainBusinessHolder gets headerState. OfficialTravelHolder has its content view shown or hidden depending on whether dataSource.getBusinessList2() returns a non-empty list. CostCentreHelper gets tipText, and TipTopHolder gets tipState. Click callbacks come in as a ValueListener<Integer> and an ItemCallback for trip results, through setNumberListener and setTripClickListener.

These need to change because the home section holders now live under app.home.holder, and the item-click contract is ItemBinder in app.ui.widget. The sibling Kotlin adapters already switched their import from app.window.api.ItemBinder to app.ui.widget.ItemBinder, and they now call bindItem instead of bind. Keeping this adapter on ValueListener would leave two incompatible listener types feeding the same sections.

I'm doing a straight mapping, not keeping adapters or shims around the old holders, because each old holder has a clear successor for the same layout:
- MainBusinessHolder becomes MainBusinessViewHolder, and updateCount replaces setHeaderState.
- OfficialTravelHolder becomes OfficialTravelViewHolder, and getRecyclerView replaces getContentView.
- FeeInfo becomes PrivateServicesViewHolder for the private services layout.
- CostCentreHelper becomes OtherFunctionViewHolder, and bindWaitBillCount takes tipText.
- TipTopHolder becomes TripCountViewHolder, and bindCount takes tipState.
- Every holder's listener setter becomes bindItems(numberListener).

The trip callback type becomes DataChangeCallback from app.callback3. The layouts, the view-type constants and the getBusinessList2 visibility logic stay exactly as they are, so the rendered screen should be unchanged.

There are a few edge cases. numberListener can still be null when onCreateViewHolder runs if setNumberListener hasn't been called yet. The old holders stored it as-is, and I need to check that bindItems on the new holders tolerates null the same way. For the official travel section, hiding only the inner RecyclerView instead of a wrapping content view may leave a title or padding visible when the list is empty. I should confirm what getContentView used to return, and what the new holder's root layout looks like. The counts passed to updateCount and bindCount are plain ints. I need to make sure they mean the same thing as before, for example that headerState is still the value the main business section expects.

Other code has to follow. Whatever calls setNumberListener and setTripClickListener, probably the home fragment, must now pass an ItemBinder<Integer> and a DataChangeCallback for trip results. Its lambda has to implement bindItem and not bind. TripViewHolder, or wherever tripClickListener is consumed, probably needs the same type update. Once nothing references the homeitem holders, ValueListener or ItemCallback, they can probably be deleted, but that still needs a project-wide check. The dpToPx extension form the Kotlin adapters now use should already be available there.

A test should pin down a few things. Each view type produces the expected holder class. Clicking an item in each section reaches the supplied ItemBinder with the right position and id. The official travel list is visible for a non-empty business list and gone for an empty or null one. Changing headerState, tipText or tipState and rebinding updates the respective sections.